On the note category screen, renaming or deleting a category updates the stored list, but the rows on screen can go on showing the old names. After an edit, the list should show what was actually saved. Deleting one of several categories should shift the remaining one into its place, and deleting the last one should bring back the empty view. Users should never see a stale list.

The current test renames the category in row 1 to 工作笔记. It then only waits for activity.categories to hold the new name, so it checks the data model and never the row the user sees. The delete step removes the only category and waits for mllEmpty, which never tests a list with a row left over. So the test passes even if the adapter never redraws. That gap matters because the shared adapter's hideEmptyView was a no-op. The screen probably calls it after refilling the list, expecting a refresh. It is being changed to call notifyDataSetChanged, and this test should fail if that refresh is lost.

I will read the text of tv_category_name straight from the view the layout manager holds at that position. I will assert on that text rather than on the categories list. After the rename, the visible row must say 工作笔记. Then I add 旅行笔记 and wait for three rows, which means something sits at position 0 in this setup. Deleting row 1 must leave two rows, with 旅行笔记 now shown in row 1, so a stale row would be caught. A second delete must show the empty view with zero rows. Opening the menu and confirming the dialog's positive button now happens twice, so I will move it into a small helper. One risk is that findViewByPosition returns null if the list has not laid out yet. The rename check waits first, but it still needs a look that the row is laid out by the time I read it.